Phone-number and password checks in the shared string utilities go by several overlapping names, such as isPhoneNumber and isValidPhone. The password check that drives the "password too simple" prompt after login reads backwards from what it does. Screens should share one clearly named set of input rules and logging calls, pinned by unit tests, so login behaviour stays the same.

Right now the login screen checks the typed phone with StringUtils.isPhoneNumber, logs a failed UserBean parse through LogUtil.logDebug, and after a successful login shows the pwd_tosimple dialog when !StringUtils.isSimplePassword(pwd) holds. The name says the dialog fires when the password is not simple, which is the opposite of what the prompt means. The helper probably returns true for an acceptable password, so the call site only reads correctly once the check is named for what it tests. The SMS view model does the same phone job with isValidPhone. I am folding these into one phone check and one strong-password check, and renaming the debug logger, instead of adding wrappers that would keep several names alive.

Every caller has to move together: the valid-code, SMS-login, valid-phone and location screens use the same helpers. The condition in the login screen keeps its shape, so the dialog should still appear exactly when the password is weak. Tests should pin an eleven-digit mobile number, rejecting ten digits or a wrong leading digit, and strong versus all-digit passwords, such as abc123 versus 123456.